In the NFD emergency data editor, a medication entry can hold free text: the drug name, the hints, and the active substances in the substance table. Pharmacists routinely type things like "Ramipril & HCT" or "1 < 2 Tabletten". Nothing checks that such entries come out of saving as well-formed XML and read back exactly as typed. A broken fragment here would corrupt the whole emergency record. We want an automated check that the medication editor's saved output stays well-formed with "&" and "<" in all three places, and that the values round-trip unchanged.

The medication editor, EmergencyMedicationMedicine, keeps its inputs in private fields: tfDrugName, a text component taHints, and emergencySubstanceGroup, whose table model is a DefaultTableModel. A private save method turns the current state into a String. From the shape of the output, that string is probably a fragment with an ns2:M element. The drug name goes into attribute a, the hints into i, and each substance row into a child element whose attribute w holds the substance name. The fragment does not declare ns2 itself, so it only becomes parseable once it is embedded in an enclosing document.

The risk is that one of these attributes is built by string concatenation without escaping. Then an "&" or "<" in user text would produce a fragment that no parser accepts, and the failure would only show up much later. I can't tell from here whether save escapes all three values consistently. That is exactly why I want a test that exercises all three through the real save path and not a helper.

I'll drive it through the GUI class itself, on the EDT with SwingUtilities.invokeAndWait, like the neighbouring tests in NotfallTest. The fields and save are private, and I don't want to widen their visibility just for a test. So I'll add a small reflective helper, field(owner, type, name), and call save through getDeclaredMethod with setAccessible. The component is constructed with client, connector and null, the way the class expects. Checked exceptions inside the lambda get wrapped in IllegalStateException so that failures surface. The result leaves the EDT through a one-element array.

For the assertion, I'll wrap the fragment in a root element that declares xmlns:ns2 under an arbitrary URI and parse it with dom4j's DocumentHelper.parseText. Malformed output then fails loudly at parse time. Then I'll select //ns2:M. The prefix should probably resolve through the in-scope declaration on the root, but that is worth confirming on the first run. I'll compare a, i and the first child's w against the exact typed strings. Comparing parsed values, and not raw substrings, means the test accepts any correct escaping, whether &amp;, &lt; or character references, and still catches double escaping, since that would read back as "&amp;". The hints text contains both "<" and "&" on purpose, and the substance row contains "&". Between them, attribute escaping and the table-to-element path are both covered. The extra empty cells in the added row match the table's column layout.

The test needs a live main frame like the others, so it calls openMainFrame and disposes mainFrame at the end. The preceding test keeps its own dispose call at its end. Only the test file needs new imports: DefaultTableModel, dom4j's DocumentHelper and Element, and the two medication classes. If the test exposes an escaping gap, the fix belongs in save and not in the test.